In the prepaid book flow, online selection lets a user filter books by type. If one type returns a short last page, such as a single book, nothing checks that choosing a different type afterwards still loads that type's books. A regression there would leave users with an empty list, so this path needs a guarding test.

The online selection screen, PrePayBookOnLineActivity, shows a type picker (the popType popup holding a ListView) and fills a book adapter for the chosen type. A likely trap in paged lists is end-of-data state: once a page comes back shorter than a full page, the screen marks the list as finished. If that mark is not reset when the type changes, the next type would never be requested. I still need to look at how the activity resets its paging state on a type switch. I am not changing the production code here. I am adding a test that pins this behaviour down.

The test logs in as the user that has the 书香园区 park, opens online selection, and waits until the type list has more than two entries. It clicks position 1, whose type has one book (a short, final page), and waits for the adapter to fill. It then clicks position 2 and checks both that the adapter fills again and that the screen shows 数据结构. Checking the text matters because a non-empty count alone could be stale data left over from the first type.